When I select the very last sticker in the sticker picker and confirm, nothing gets added to the photo. Every other sticker works. Selecting the final sticker should place it on the canvas like the rest, so the whole set can actually be used.

The confirm handler on stickerCheck walks Utitit.stickerArrayList by index with `i < 391`. For each entry marked selected, it resolves the entry's name as a drawable and adds it to stickerView as a DrawableSticker. According to Utitit, fetchSticker fills the list with one entry per sticker from s0 to s391. That makes 392 entries, so index 391 is never checked and that sticker can never be added. The fix is to make the loop inclusive of 391. I also need to update the comment, which describes the scanned range.

Iterating over the list's size would be sturdier than a hardcoded bound. For now I keep the change minimal, but the fixed bound still depends on fetchSticker filling exactly that many entries. If it fills fewer, get(391) will throw, so fetchSticker's count needs a look. A test should select only the last sticker, confirm, and check that exactly one sticker is added.